The shared base class for every data binding is named StudyProgressBinding. Link rows, news rows, the results screen, disclaimer, settings and the rest all extend it, though it has nothing to do with study progress. The base should carry a neutral name so readers are not misled about what it does.

Right now the link-item binding, DynamicContentItemUrlBindingImpl, extends StudyProgressBinding.Row with DynamicContentItem and DynamicContentViewModel. Its siblings use the same base: Row for most list items, and the plain class for screens such as DynamicContentFragmentBindingImpl, FragmentDisclaimerBinding and CheckInOverviewFragmentBindingImpl. The name points at one feature, but the class is the common base for every layout. That misleads anyone reading a link row or a settings section. I'm renaming the base to LayoutBinding and keeping the nested Row generic and its constructor shape (bindingComponent, root) as they are. That way each subclass changes only in its extends clause.

The rename has to reach every subclass at once, or the build breaks. That includes the ones outside this set and the base class's own file. Imports probably don't need touching if everything sits in one package, but I should check. No behaviour changes. A compile of the whole module is the real test, and an existing binding test should still pass unchanged.